GameDatabase no longer compiles against the renamed GameState. The fields it sets when a new game starts have all been given new names. Those are the starting money, the owned-item counts, the owned-equipment counts and the set of party members. The goods table is also still typed as a level-data record, though it holds shop and inventory items. I want new-game setup and the goods loader to use the current names and an item type. That way the shop, save code and event interpreter all see the same starting state.

Right now initGameState writes header.height into GameState.height. It fills GameState.goodCounts by counting header.xs entries, fills propCounts from header.ys, and marks GameState.recruited from header.ids. GameState has been reworked to use gold, itemCounts, equipCounts and partyMembers, and those old names are gone. In the reworked GameState, switches now means a boolean array and variables an int array. The shop screen already reads GameState.gold and GameState.itemCounts indexed in step with GameDatabase.goods, so the counts must land in itemCounts or the sell list stays empty. I only rename the targets. The counting stays as it is: one increment per occurrence, which allows duplicate starting items. The goods array stays sized by goods.length and the equip array by props.length, so every index read from the header must still fall inside those bounds. I leave header.height as the source field even though the name is unclear. Renaming the header is a separate concern.

The goods array element type also changes from LevelData to Item. The loader keeps reading title, label and level in the same order from the goods resource file, and the remaining reads continue unchanged, so Item probably needs at least those fields plus price. That still needs a look. Any other reference that treats goods elements as LevelData needs checking too. A test should start a new game and assert several things: gold equals the header value, itemCounts and equipCounts reflect the header lists including duplicates, and partyMembers is true exactly for header.ids.